The add-review screen no longer compiles against the shared UI components and the review view state and events, because those APIs have renamed their parameters and properties. The consent row and the other review sections need to use the current names, so that the screen builds and keeps the same behaviour: the show-username toggle, and the KVKK and comment-info links that open web content.

The consent item builds a clickable text from localized strings. It passes the tappable words as hyperlinkText and the toggle as checked, reading viewState.isShowUserName(). It reacts through onCheckedChanged and onClickedString, and it builds NavWebContentScreen with headerType. The component and the state have moved to new names. The words now go in as words, the callbacks are onCheckedChange and onTextClicked, and isShowUserName is a property rather than a function. The event field is isShowUserName, and the nav source takes type. The neighbouring items have the same drift, for example RatingView's count, rating, starSize, showCount and onClick, BodySizeItem's items, title and percent, and ProductCardItem's model. The screen also now calls these items as classes invoked with the LazyItemScope, so I'll update all of them together.

This is only a rename, so the logic stays as it is. Tapping the KVKK string still goes to COMMENT_KVKK, the comment string still goes to COMMENT_INFO, and any other text does nothing. The click still matches on exact string equality with localRemote values, so both strings must stay distinct. A test should check that the toggle emits OnShowUserNameChanged with the new value and that each link sends the right WebContentTypeEnum ordinal.